The data-binding code resolves placeholder and icon drawables through c0.g_2.c, a helper whose name says nothing about what it does. Readers have to look it up every time. Every call site should use the standard AndroidX drawable lookup so the intent is clear, while behaviour stays the same.

In ClubMemberBinding the first avatar is loaded with loadImageWithPlaceholder, and its placeholder comes from c0.g_2.c(avatarOne.getContext(), 2131165388). The second avatar gets a null placeholder. The helper takes a context and a resource id and returns the drawable that is handed on. That is what ContextCompat.getDrawable does, but the name hides it. I will swap in androidx.core.content.ContextCompat.getDrawable with the same context and id. I keep the fully qualified name, as the sibling bindings do. I will not add an import or a local wrapper, because that would hide intent again. I should confirm that c0.g_2.c really matches ContextCompat's behaviour (theme, nulls) before I depend on that.

This is not one file. The same call appears in many bindings: avatar placeholders using 2131165388 or R.drawable.ic_avatar_placeholder, and an end-icon using 2131166030 in InviteBannerBinding. All of them need the same replacement, so I will search the project for any call sites that remain. A test should check that avatarOne still shows placeholder 2131165388 when itemAvatar has no URL, and that avatarTwo still has no placeholder.